The consent token encoder still reaches its collaborators through an older style. It takes the UTC date format from a singleton instance, and it gets purpose and vendor ID sets from free helper functions that take the token as an argument. The surrounding code, including the web SDK view model that calls this encoder, is moving to a cleaner, more idiomatic API. The encoder should follow that API so the project builds against it and reads the same way. The JSON it produces must stay the same.

Right now toConsentJson gets its date formatter from DateUtils.instance.utcDateFormat. It builds ConsentTokenJson by passing the token into eight helpers, getEnabledPurposeIds(consentToken) through getDisabledLegitimateVendorIds(consentToken), and runs each result through vendorIdsToJsonArray. The date utilities and the token helpers are being reshaped alongside the other call sites. I can see the same move in the view model: property-style access gives way to calls such as getLocaleTag() and isUnderage(), the unclear navigationManager.a()/b() become closeNotice()/closePreferences(), and the UserStatusParameters fields get clearer names. The encoder has to keep pace or it stops compiling.

This is mechanical. I switch to DateUtils.utcDateFormat(), which is probably a function returning a fresh or shared formatter, and call the ID getters as extension-style members on ConsentToken. Each JSON field keeps the same getter. purposesLIUserStatus still takes the disabled purpose IDs, odd as that name looks. Fixing that mapping is a separate question, and I won't change it while I'm only migrating the API. organizationUserId, createdAt and updatedAt stay as they are, still formatted through dateFormat.

I still need to check that the new extension functions return the same collection type that vendorIdsToJsonArray expects. I also need to check that utcDateFormat() keeps the UTC time zone and the pattern of the old instance property. If it now returns a shared SimpleDateFormat, thread safety is worth a look. A test should encode a token with known enabled and disabled purposes, vendors, legitimate-interest sets and fixed dates. It should assert that each JSON field lists exactly the expected IDs and that the timestamps format in UTC as before.